The logo bottom sheet setup in UiWorkRunnable clutters its view lookups with explicit casts on findViewById results, even though the generic return type already gives the right type. I want these lookups cleaned up so the code reads more plainly, matching the other sheet setups being tidied.

Right now the logo sheet code looks up rvLogo, imgSave, imgEdit and imgClose with findViewById and casts each result to RecyclerView or ImageView. findViewById is generic and infers its type from the assignment target, so those casts do nothing except add noise. The same pattern is being cleaned up in the other bottom sheet setups, such as the text and subject sheets and the twin logo sheet in BackgroundTaskRunnable, so this file should match. Nothing about which views are found or how they behave changes.

I'm leaving the cast on frag.previewImage as it is. It assigns to a field rather than a local, and the matching logoImageView line in the other runnable keeps its cast too, so I'll treat field assignments the same way in both places. The only thing to check is that the code still compiles. With explicit local types, inference resolves cleanly and no behaviour test is needed.